The generated component classes extend parent types named inconsistently. Some use names like HiltComponents.ApplicationComponent or ServiceComponent, and others use mismatched parents from KreamApplication_HiltComponents. Every component implementation should extend the parent type that matches its own role under one consistent naming scheme, so the sources line up and compile against a single set of parents.

In this file, SingletonCImpl extends HiltComponents.ApplicationComponent and the nested ServiceCImpl extends HiltComponents.ServiceComponent. Elsewhere the same classes use a short "C" form such as ViewModelC. Some copies even pair ActivityRetainedCImpl or ServiceCImpl with unrelated parents like ActivityComponent or ViewWithFragmentComponent. The class names themselves already follow the short convention: SingletonCImpl, ServiceCImpl, ViewModelCImpl. So the clean fix is to make every parent match its implementation: SingletonC, ServiceC, ViewModelC, FragmentC and ActivityRetainedC, all under HiltComponents. I prefer that to renaming the implementations toward the long names.

Here I only change the two extends clauses. The fields and bodies stay as they are. Other references need to move too. A builder's build() return type that still names ApplicationComponent has to become SingletonC. The HiltComponents declarations themselves probably need a look to confirm that these short nested types exist. A compile check over all the generated sources should confirm that every implementation resolves against a matching parent.